The coroutine error handler for the dashboard still calls the error-message helper in a static style, passing the fragment in. It should call the message on the dashboard fragment itself, so the handler keeps working with how that fragment exposes the method.

Today, when the owner is the dashboard, CoroutineErrorHandler calls DashboardFragment.showErrorMessage with this.owner cast to DashboardFragment as its argument. It does this in two cases: a NavigationIntentException, and a DocumentStoreException whose error is DOCUMENT_STORE_NOT_FOUND. Every other exception is dropped, as the comment says. The call shape only fits a static helper that takes the fragment. The plan is probably to make showErrorMessage an instance method on DashboardFragment, and I still need to check that in the fragment itself. Once it is, the static form no longer compiles.

The fix is to cast the owner once and call showErrorMessage() on it, in both branches. I could keep a static wrapper in the fragment instead, but that would leave two ways to do the same thing. Nothing else in the handler changes: the same cases still show the message and all others stay silent. I also need to search for any other callers of the static form. A test should check that the message is shown for both cases and for no other exception.